The callback that the tea edit screen uses to tell the main activity which floating action button mode to show is named onStatusCode. That name suggests a generic status report, but the only thing it does is set the FAB state. The method logs "fab setFabState", so even the log disagrees with the name. The callback should be named for what it does, in the listener interface, in the activity that implements it, and at every call site. Nothing about behaviour should change. The aim is to make the FAB flow easier to read and follow.

Today MainActivity implements TeaEditFragment.TeaEditListener's onStatusCode(code: Int). The activity calls it itself in several places: when the keyboard opens or closes in the MAIN state, inside the delayed bottom-bar update for MAIN, EDIT_TEA, MANAGE_TEA and SETTINGS, and in the FAB click handler for the edit-name and search cases. TeaEditFragment calls it on focus changes and from notifyFlavourChanged. In every case it gets a FAB_* constant, logs "fab setFabState", returns early if the code equals the current fabState, and otherwise stores it and updates the button. The name onStatusCode hides all of that, and a reader has to look at the body to learn it only drives the FAB.

I'll rename it to setFabState across the board. That covers the declaration in TeaEditListener, the override in MainActivity, every internal call in the activity, and the three listener calls in TeaEditFragment. I'm keeping it on the listener interface rather than splitting out a second method, because the fragment really does need to drive the FAB. The existing log text already uses the new name, so that stays as it is. I'm also leaving the parameter name and the early-return guard alone, so behaviour is exactly the same.

Other implementers of TeaEditListener, for example test fakes or other activities, would fail to compile until they are renamed too, so I'll search the project for any remaining onStatusCode references. The comments in the fragment that talk about 202 and 203 still describe the same values, so they can stay. Since this is a pure rename, the compiler is the main check. A test could confirm that the flavour field sends FAB_TEA_EDIT_ADD when it has text and FAB_TEA_EDIT_NAME when it is empty, and that repeating the same state is a no-op.